On the verify-residence screen, a camera result of RESULT_OK marks the photo as captured even when there is no usable photo path. This happens, for example, after the screen is rebuilt while the camera is open. The captured state should reflect whether a photo actually exists, so the user isn't shown a false capture.

In onActivityResult, both the CAMERA_REQUEST_CODE and CAMERA_REQUEST_CODE2 branches set isImageCaptured to true whenever resultCode is Activity.RESULT_OK. Right after that, they call isImageCaptured() or isImageCaptured2() to decide whether to geotag and show the picture. So the field can claim a capture that the helper rejects. That happens most plausibly when cameraUtil.mCurrentPhotoPath is lost because the fragment was recreated while the camera was open. Any later check of the field would then act on a photo that isn't there.

The fix is to assign the field from the same helper the code already uses as its guard. The flag and the geotag branch then can't disagree, and I don't have to repeat a null check on the path here. The same correction is going into the family-complaint and user-profile activities, which use inline path checks. A test should return RESULT_OK with a null current path and confirm the flag stays false and no geotag happens. I still need to check what the retry-message path does in that state.